The app can only talk to its built-in server addresses. The ad-command fetch walks a fixed list of URLs, and the server-configuration reset always goes back to one fixed program root. We want a stored preference, named SERVER_ROOT in the "pref" shared preferences, that sends all of this to another server root, such as a local replacement. With no preference set, behaviour should stay as it is today.

Today the ad receiver thread loops over ADCOMMAND_URL until one request succeeds. ServerConfigurations.reset() hardcodes its program root before restoring the ad flags. Nothing reads a user or tester override, so you cannot point the app anywhere else without rebuilding it.

I'll add a static helper on ServerConfigurations that reads SERVER_ROOT from the "pref" SharedPreferences through LKAppManager.getContext(). It catches any exception and returns null. That covers a context that is missing or not ready yet, so callers only ever check for null. When the setting exists, the ad thread builds a one-element list from root plus "adcommand_v2.php" and uses it instead of the built-in list. It does not add it as an extra fallback, because the point is that the override replaces the default servers entirely. The value is treated as a prefix, so it needs a trailing slash, just like the hardcoded root has.

reset() prefers the setting over the default. The new constructor also applies it, so a freshly created configuration points at the override even before any reset. Other places that build URLs from fixed hosts still need a look.

A test should pin down three things. With the preference unset, the built-in URL list and the default root are used. With it set, only the override is requested, and both construction and reset() use it.